The refuel reservation screen is out of step with the rest of the app. Its lifecycle hook overrides still use the old initView/initListener names while BaseActivity's hooks are now initViews/initListeners. It also keeps its own inline message handling instead of the shared ReservationHandler, which still refers to field names this activity does not use. The screen needs to build and behave like the other refuel screens.

Right now RefuelReservationActivity overrides initView and initListener, and onCreate sets the layout before super.onCreate so that those hooks can find the views. With the hooks renamed to initViews and initListeners, the @Override annotations no longer match, so I rename both overrides and the onCreate comment, as OilOrderDetailActivity is doing. I still need to check that the base onCreate calls the new names in the same order. The activity also declares an anonymous Handler subclass. On timeRequestCode it writes selectedTime into oilTimeView. On bankRequestCode it shows the first entry of bankCards in bankNumView when the list is non-empty. That is a non-static inner class holding the activity implicitly, and it duplicates ReservationHandler.

I replace it with new ReservationHandler(this) and update that handler to use this activity's fields: selectedBank, bankNumView, oilTimes, oilTimeView and selectedTime. The behaviour changes. ReservationHandler reacts to 1234 (show selectedBank's card if set), 0 ("请添加银行卡"), 1 ("请选择银行卡号") and 123 (take "position" from the message data, index oilTimes, set the text and darken it to #333333). It no longer shows the first card by default. I have to check that the time popup, onActivityResult and the card-loading callbacks send those codes and not timeRequestCode or bankRequestCode, and update the handler comment to match. The fields must also be accessible from the handler's package. A test should check each code's text, the colour change, and that the text stays the same when no card is selected.